MainRenewalActivity still holds a paired-Bluetooth list adapter field and its import, but the activity no longer uses that adapter. This dead reference ties the main screen to an unused adapter class. It should be dropped so the activity carries only what it actually uses.

MainRenewalActivity imports PairedBtListAdapter and declares a pairedBtAdapter field next to pairedBtArray, the ArrayList of BluetoothDevice. The field appears to be leftover: the main screen doesn't build its paired-device list through it. Keeping it means the activity still depends on that adapter class, which gets in the way of cleaning up or moving the adapter elsewhere. That cleanup is probably part of the wider reorganisation of older-version code, such as the legacy URLs now grouped in Gayo_Url.

I plan to remove only the import and the field declaration and keep pairedBtArray, since other code in the activity may still fill or read it. Before doing this I need to search the rest of the activity for any remaining read or write of pairedBtAdapter, because any leftover use would stop the build. I should also check whether other classes still use PairedBtListAdapter before deciding whether it can be deleted. The build compiling is the main check. A quick run of the Bluetooth paired-device flow on the main screen should confirm that its behaviour is unchanged.